The app reports upload and download backwards. Traffic an app receives is shown as upload, and traffic it sends is shown as download. This happens on the per-app detail screen, in the app list, and in the daily stats rows. Users who try to see what an app downloads get the wrong numbers. Each direction should be shown correctly, and the tests should catch this if it breaks again.

Everywhere that reads a NetworkStats bucket, the code puts getRxBytes into upBytes and getTxBytes into downBytes. That covers AppStatsManager's per-app mobile and wifi aggregation, its per-uid usage map, and NetworkStatsHelper's summary. Rx is received, so it is download. Tx is transmitted, so it is upload. The fix is to swap them at the source, in every place the bucket is read, rather than swap labels in the views. Swapping at the source keeps TrafficSummary meaning what its field names say. Totals stay correct either way because they add the two directions, and that is why the existing total assertions never caught this.

In this activity test, the Beta uid 10002 has wifi traffic of 4096 in and 4096 out. Equal values hide a swap, so I'll make them asymmetric: 6144 received and 2048 sent. The total stays "Total:8.00 KB", and I'll assert wifiDownTV reads "6.00 KB" and wifiUpTV reads "2.00 KB". I'm also checking the down/up mobile cells in the stats screen test. In NetworkStatsHelper, I'm adjusting hasUsage, its comment, and the related StatsRulesTest fixture together with this change.